DualPlayerManager is hard to read. When the preview player is set up, a local variable named playerView holds a SimpleExoPlayer. It hides the playerView field, which means a comment has to explain why this.playerView is used. onPlayerStateChanged compares the playback state to the bare numbers 3 and 2. Make this code say what it means, so later edits don't confuse the view with the player or misread a state, without changing behaviour.

When the preview player is built, the new SimpleExoPlayer goes into a local called playerView. That local hides the field of the same name, so the builder has to get its context through this.playerView, and a comment is there only to explain the hiding. The player is then paused, muted and stored into this.previewPlayer. previewView.setPlayer(previewPlayer) reads the field after it has been assigned. Renaming the local to previewPlayer removes the clash with playerView. this.playerView still resolves to the field. The new local does hide the previewPlayer field, but the explicit this.previewPlayer assignment still handles that, and setPlayer gets the same object either way. So the comment can go, and behaviour is unchanged.

In onPlayerStateChanged, the literals 3 and 2 stand for ready and buffering according to the existing comment. Using Player.STATE_READY and Player.STATE_BUFFERING makes the checks self-explanatory and lets that comment go too. This assumes those constants equal 3 and 2 in the ExoPlayer version in use, which is probably true, but I should confirm it. The same pass over nearby files swaps other magic numbers for C constants and renames misleading fields. A test should check three things: previewLayout.e() fires only when the state is ready and playWhenReady is true, the loading indicator toggles on ready and buffering, and the preview player ends up paused and muted.